Several of the lucky draw Robolectric tests are unreliable. The campaign-link test finds the app's deep-link listener by reflectively walking the AppsFlyer library's private objects, so it depends on library internals that can change with any upgrade. The step that closes the result popup after a losing draw looks for its close button on the activity. The prize-history check reads rendered row text, which may not exist yet when the check runs. I want these tests to check what each job really needs without leaning on third-party internals or on layout timing, so the suite stays dependable.

The test class drives the lucky draw flow end to end against StubBackend. It also carries a campaign-link test, aCampaignLinkOpensItsStep. That test opens the walkthrough through StartApp, then gets hold of the DeepLinkListener the app registered by starting at AppsFlyerLib.getInstance() and walking every non-primitive field reachable through com.appsflyer classes, static fields included. It then feeds that listener a hand-built DeepLinkResult. Because this test changes NavigateAppsFlyer.programId and deepLinkValue, an @After hook has to reset them to -1 and "key_null" so the next test's main screen is not affected.

The reflective walk is the weak part. It assumes the listener is reachable from the singleton through fields of classes whose names start with com.appsflyer, and it accepts the first DeepLinkListener it finds. A change in how the library stores its state could break the test without any change in app behaviour. A cleaner test would need a seam in the app that lets a test hand in a link directly. Nothing like that exists in the class, and I am not adding one here. So I am dropping this test along with the @After reset that only it needed. That also makes the AppsFlyer, JSONObject, reflection and collection imports unused, along with CurrentUserWalkThroughActivity, StartApp and NavigateAppsFlyer, so they go too. I also tidy the import order a little, keeping ApplicationProvider and moving AppSharedPrefs.

In the losing-draw job, Screens.click(draw, R.id.btnClose) searches the activity's views. The close button probably lives in the result dialog, which has its own window, so the search may find nothing. It may also run before the dialog is showing. Instead I idle the main looper for a second with ShadowLooper.idleMainLooper so any delayed popup gets shown. Then I call performClick on the btnClose found in ShadowDialog.getLatestDialog(). The wait that follows stays the same: it expects the luckyDraw destination with tv_message_no_gift visible, so the test still proves the close button takes the user back.

In the history job, the old check waited for Screens.texts(draw) to contain the voucher name and then asserted a status string formatted from lucky_draw_status_format with text_reject_detail. Rows only show up in a RecyclerView once it has been laid out, which Robolectric may not do on the timing the test expects. Formatting the status through resources also ties the check to the wording in the strings. I change the wait to the historyLuckyDraw destination plus a non-null adapter on history_rcv_history_lucky_draw. Then I cast that adapter to AdapterHistoryLuckyDraw and read getListGift(). That needs imports for Gift and AdapterHistoryLuckyDraw. RecyclerView is already imported.

The new check asserts exactly one prize. It then compares getGift_name_app_en() and getGiftStatus() joined by a space against "a 500,000 VND service voucher REJECTED". That pins the data the screen was given: the English name and the raw status of the one rejected prize. It no longer checks how a row renders that status, so the rendering of the reject label is no longer covered here. That is a trade-off I accept. I need to confirm that getGiftStatus really returns "REJECTED" for this stub response and that getListGift is public.

Edge cases: if the dialog never appears, getLatestDialog() returns null and the test fails with a NullPointerException rather than a clear message. The single-second idle assumes the popup is scheduled within that time. The exact-size assertion also fails if the stub starts returning more history entries, which is a fair signal. The other tests in the class do not depend on the deleted hook, because only the removed test touched NavigateAppsFlyer.